In the order list, a cell for an order with no preferred date or slot can show another order's date or slot. This happens after filtering by status, when cells are reused. Each cell should show only its own order's date and slot, or nothing when the order has none. Otherwise users see misleading delivery timings.

The preferred-date and preferred-slot bindings in ViewBindings parse the value and set the view's text only when the parse succeeds. In the theme v2 branch and the non-v2 branch alike, setText is reached only when preferredDate or slotTiming is non-null. A missing or unparsable value leaves the text untouched. The comment even says so: the view's text stays unchanged. That is fine for a fresh view. A recycled list cell, though, keeps whatever the previous order bound into it. So a completed order with no slot can show a pending order's "07:00 PM - 09:00 PM".

The simplest fix is to clear the view with setText(null) right before the branch in both bindings, and let the existing conditional calls fill it when there is a value. Clearing only in the catch block would miss the plain null case. I also update the comment. For the test, I extend OrderStatusFilterTest. It places a pending order with preferredSlotId 4 and waits for that slot text. It then switches the filter so the seed's completed order #100001 reuses cells, and asserts the slot string no longer appears anywhere on screen.